Rename the click listeners in PurchaserListFragment_DB_ViewBinding for the three views tv_record_pey, tv_money_pey and iv_filtrate. They should follow the fragment's naming convention, as the sibling view bindings are doing. Consistent names let developers find the listener for a given binding.

Right now PurchaserListFragment_DB_ViewBinding hooks three views to click listeners named for the action: PurchaserListRecordPayClickListener, PurchaserListMoneyPayClickListener and PurchaserListFiltrateClickListener. Each listener is built with the binding and the target, and each view is bound with "method 'onViewClicked'". So all three probably just route to the target's onViewClicked. The other bindings are moving to names taken from the fragment, such as SupplyingListDbClickListener, so this file should follow suit. I'll use PurchaserListDbClickListener, then PurchaserListDbSecondClickListener and PurchaserListDbThirdClickListener, in the order the views are bound.

Only the class names change. Each still takes (this, target), and the findRequiredView calls and stored view fields stay as they are. The listener classes themselves need renaming or creating, and any other references to the old names need updating; I still need to check for those. A test should confirm that clicking each of the three views reaches onViewClicked with the right view, and that unbind still clears the listeners.